When the app's main thread throws during a test and nothing catches it, the test harness does not notice. A test that is waiting for a condition just keeps polling until it times out, or it passes anyway. On a device that exception would kill the app. Tests should fail promptly when the app crashes, and the failure should carry the original exception.

Right now the test base's `waitUntil` loops over `idle()` to run the main looper. It checks the condition, sleeps 20 ms, and gives up with "timed out waiting for …" after `timeoutMs`. If a posted runnable throws on the main thread and nothing catches it, the throwable is probably swallowed or only logged, and the loop carries on as if nothing happened. The new tests I'm adding for banners without review photos, the flash-sale countdown and home-card prices are exactly where such a main-thread crash could hide behind a timeout, or behind a pass that looks normal. My fix is to install an uncaught-exception handler on the current (main) thread in the `@Before` method and have it record the throwable in a field. `waitUntil` then checks that field after every `idle()`, before looking at the condition. If it is set, it throws an AssertionError with "the app crashed" and the crash attached as the cause, so the stack trace survives. The check has to come before the condition. Otherwise a condition that happens to hold could hide the crash.

I considered wrapping `idle()` in a try/catch. I rejected it because an exception may not travel up through the looper call at all, and the handler catches it wherever it escapes. In the teardown I reset the handler to null so it can't leak into the next test. The `crash` field is an instance field, so it starts fresh for each test. One limit remains: a crash that happens after the last `waitUntil` goes unreported.